The constructor of SyncStateFullRunnable takes parameters named str, i and z, so a reader cannot tell which value is the sync id, the error code or the success flag without tracing the fields. The parameter names should say what each value means, so the class is easier to read and maintain. Behaviour must not change.

SyncStateFullRunnable stores a listener, a sync id, an error code and a success flag. Its run method passes the last three to dismissModuleDialog on the listener's owner. The constructor names those three parameters str, i and z. The names say nothing about meaning, and confusing an int error code with another int is easy when call sites are read. The fields already carry good names: syncId, errorCode and isSuccess. I'll give the parameters the same names and assign them through this., which keeps the assignments unambiguous.

This is a rename only. The parameter order, the types and what run does all stay the same, so callers need no edits. The sibling runnables and tasks, and the ManualSyncCallback listeners, get the same treatment so the naming stays consistent. A test only needs to confirm that the three values reach dismissModuleDialog in the same order as before.